The meteor explosion damage loop checks whether an entity is a LivingEntity and then separately casts it further down. This duplicated type check and cast is noisy and fragile. The damage code should be tidied so the type test and the binding happen together, with behaviour left unchanged.

Right now the loop over entities in the explosion box tests `entity instanceof LivingEntity`, along with the conditions that it is not the caster and not a ServerPlayer. It then computes the squared distance and the damage. Only inside the `finalDamage > 0` branch does it declare `LivingEntity livingEntity = (LivingEntity) entity`. I'll fold that into a pattern-matching instanceof in the outer condition and drop the explicit cast. The `livingEntity` binding is in scope wherever the whole conjunction holds, which includes where the old cast ran, so damage application through `m_6469_` is unaffected.

I'm keeping the inner ServerPlayer guard as is. It is redundant, but touching it is outside this cleanup. The same pattern applies in SkillManager's trigger dispatch for `killedEntity` and `killPosition`, so I'll update that alongside. A test should confirm that mobs in range still take damage, and that the caster, other ServerPlayers and non-living entities take none.